When an error has its own presenter, the error handler should close the current activity cleanly instead of making an unclear support-library call. It should also parse errors with the parser the rest of the app now uses, so that errors are handled consistently across screens.

Today ErrorHandler takes an ErrorParser from com.obdavex.core.errors.parsing. When the parsed errorInfo has isCustomPresenter set, it sets isHandled to false and calls androidx.core.app.b_2.b(activity). That name is unclear and is not a readable public API. From the context, its purpose is probably to close the screen so the custom presenter can take over. I am replacing it with ActivityCompat.finishAfterTransition(activity), which states that intent directly. It probably also copes with older platform versions where shared-element transitions are not available. A plain activity.finish() would also close the screen, but it would skip any pending exit transition, so I prefer the compat call.

I am also switching the constructor parameter to ErrorParser2 from com.obdavex.errors.parsing. Wherever ErrorHandler is constructed or injected, the new parser has to be supplied. I still need to check that its result exposes isCustomPresenter and message in the same way. The dialog branch keeps setting the message from errorInfo.message as before. A test should check two things. With a custom-presenter error, the handler returns false, shows no dialog and finishes the activity. Any other error shows the dialog with the parsed message.